Several local variable names in the settings screen are misleading. The version name is held in a variable called `code`. The URL for clearing the push registration is called `phoneedit_url`, as if it belonged to phone editing. The version-lookup URL is just `one_url`. Readers who skim this code can easily think it does something it doesn't. The names should say what each value really is, and behaviour must stay exactly the same.

In SettingActivity, `getVersionName()` returns the version name and stores it in `code`. That variable is then null-checked, compared with "", and written into `tv_mypager_version`, with "版本号获取失败" shown on failure. The logout path posts `userId` and `type` "3" to the cleanJpushRegId endpoint, but the URL sits in `phoneedit_url`, a name that was probably copied from the phone-edit screen. The update check builds its request from `one_url` plus `?clientType=101`. None of these names describes its value. I'll rename them to `versionName`, `cancelregi_url` and `version_url`. The sibling edit screens are getting the same kind of cleanup, such as `NameStr` to `name` and `PhoneStr` to `phone`.

All three are method locals, so each rename only touches its declaration and its uses in the same block. `cancelregi_url` is used from the anonymous `RequestCallBack`, so it stays `final`. I won't touch the string values, the request parameters, the null/empty condition or the fallback text. I'll also leave other oddities alone, such as the `CacheUitls` spelling and the `http` versus `https` mix, because this is a naming pass and not a behaviour change. No other file should need edits, since none of these names leak out of their methods. There's no new logic to test. It's enough for the project to compile and for the version label, logout call and update check to behave the same as before.